The ad wall screen still runs on the generic feed view model's screen-card loading and the generic stats live data. It should use the ad wall's own view model, screen setup and donation stats card. Then the ad wall's campaign and stats behave consistently with its feed.

Today, on first creation, the activity clears viewModel.cards to an empty list and calls viewModel.load(). It then calls viewModel.loadScreenCards with Screen.ADWALL, -1, and the view model's cardTypes and cardListener. On every create it builds a plain StatsLiveData for the current column mode. The new AdWallViewModel is a BaseFeedViewModel. Its load() sets the post source for Screen.ADWALL and creates an ad slotter. Screen setup with the art and wallpaper repositories is meant to go through setScreen, and its statsLiveData field is typed as DonationStatsLiveData. So the activity has to call setScreen with the same arguments and construct DonationStatsLiveData with singleColumn.

I keep the rest of the flow unchanged: the empty-list reset, and comparing isSingleColumn so the carousel and single card swap only when the layout crosses between one and several columns. setScreen probably lives on BaseFeedViewModel, and I still need to check that its signature matches. A test should check that rotating between one and several columns rebuilds DonationStatsLiveData and swaps the card exactly once. It should also check that the ADWALL screen is set only on first creation.